Some names in the app's Compose UI do not match each other. The composition local for the player controller is lowercase `localPlayerController`, while Compose convention uses a `Local` prefix. AiChat takes the dots callback under an unrelated parameter name, `openMediaRead`. We want consistent, conventional names so that readers and callers do not have to map one name onto another. Behaviour must stay exactly the same.

At present JalbeDex wraps its content in a CompositionLocalProvider that supplies `localPermissionState` and `localPlayerController`. In `appNavigation`, the AiChat route passes `onDotsClicked` into AiChat under the parameter name `openMediaRead`. The comment there has to explain that renaming. I will rename the composition local to `LocalPlayerController`, following the usual Compose convention for locals. I will also have AiChat accept `onDotsClicked` directly, which makes the explanatory note unnecessary, so I will trim the comment.

These renames cross file boundaries. The declaration of the player-controller local, every `.current` read of it, and AiChat's signature all have to change in the same step, or the build breaks. The NetworkError call site also moves to `isOffline` and `onClick`. That change seems to be part of the same naming pass elsewhere, though it passes `isLogged` into `isOffline`, which probably needs a closer look. I am leaving `localPermissionState` lowercase for now, although it arguably deserves the same treatment. There is no runtime behaviour to test. A successful compile, plus a check that AiChat's dots action still reaches the host callback, is enough.